The in-app purchase dialog fragment is very hard to read and maintain. Almost every framework call in it goes through short, opaque names, such as Y(), t0(), o2(), N(), C0(), K0() and t2(). Its lifecycle overrides are named R0, U0, Z0, a1, q1, s1 and t1, and the dialog-builder, SkuDetails and EventBus calls are similarly cryptic. Nobody can tell at a glance which lifecycle step a method is or what a call does. I want the fragment to use the standard, self-explanatory Android, AppCompat, Billing and EventBus API names throughout, with its behaviour left exactly as it is today.

Today the fragment works, but it is written against names that tell a reader nothing. Context comes from Y() and the activity from N(). String resources come through t0(), activities start with o2(), the dialog closes with t2(), and the attached and resumed checks are C0() and K0(). The overrides are named R0, U0, Z0, a1, q1, s1, t1 and P0. On top of that, the AlertDialog.Builder is driven by w, k, d, t, m and a, buttons are fetched with dialog.e, SkuDetails is read through c() and b(), and EventBus uses n and p. Even the existing comments have to refer to "C0()" and "K0()". So someone reviewing the purchase flow must first work out what each call means before they can reason about it.

I map each name to its readable equivalent by what it evidently does at the call site. Y() becomes getContext() and N() becomes getActivity(). t0() becomes getString() and o2() becomes startActivity(). C0() becomes isAdded(), K0() becomes isResumed() and t2() becomes dismiss(). The overrides become onAttach, onCreate, onCreateView, onDestroy, onResume, onStart, onStop and onActivityResult. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. dialog.e becomes getButton, and the SkuDetails accessors become getSku() and getPrice(). EventBus n and p become register and unregister. The same mapping is being applied in the login, general-settings and favorites fragments, so I keep it consistent with those.

I rename in place rather than wrapping the old names in helper methods or leaving a comment table explaining them. Helpers would keep two vocabularies alive. A purely cosmetic pass that keeps the call structure identical is the easiest thing to review: every line should read as the same operation with a clearer name. I also update the comments that cite the old names. The one in the detail-fetch callback now names isAdded(), and the one in the BillingManager callback now says isResumed() and "no longer resumed". That reflects what the check actually tests; "no longer added" did not.

The main risk is a wrong mapping, especially for the overrides. Because each carries @Override, a name that does not exist in the superclass fails to compile. A name that does exist but is the wrong lifecycle method would compile and silently shift behaviour. a1 needs particular care. It closes the billing connection, and its doc says "together with the view that created it", yet it maps to onDestroy rather than onDestroyView. I keep that mapping, but the doc's wording probably needs a look. The super calls must stay in the same order relative to the bodies. onStart calls super before registering with EventBus, and onStop unregisters before calling super. The empty onActivityResult and the pass-through onAttach and onCreate stay empty. The existing unguarded success path and the unchecked purchaseDetails dereference are not my concern here; I leave the logic untouched.

Other things to keep in lockstep: if ThemedDialogFragment or any shared base class overrides these lifecycle methods under the old names, it has to move to the new names at the same time. Otherwise the overrides here would no longer connect. The same goes for anything else referring to SkuDetails, TabLayout or ItemTouchHelper by the old accessors; those are handled in the sibling files.

A test should pin down that behaviour is unchanged. EventBus registration is active exactly between onStart and onStop. The billing connection is ended on destroy. Tapping close invokes dismissCallback and then dismisses the dialog. The verify dialog is non-cancelable, and its positive button keeps the custom listener so it stays open while offline. The billing callback only shows the progress dialog when the fragment is resumed, and merged product details carry the right sku and price. A clean compile with all @Override annotations intact is the first gate.